TimedDialog should work with any AppCompatActivity as its owner, not only with subclasses of BaseActivity. Right now its setup code insists on a BaseActivity, which ties the dialog to that one base class for no reason and keeps other hosts from using it.

During setup, after setCancelable(false), initViews2() and pausing SyncFlags.syncFlag, the dialog copies this.owner into a local typed as BaseActivity. It then only calls getLifecycle().a(this) on it to register itself as a lifecycle observer. Nothing there needs BaseActivity. The owner field is probably declared as AppCompatActivity, which is already imported here, so the narrower local type is at best a wrong assumption and at worst a type mismatch. The fix is to type the local as AppCompatActivity and drop the BaseActivity import if nothing else in the file uses it.

I could cast owner to BaseActivity, but that would fail at runtime for any other AppCompatActivity. Widening the type is the correct direction. The billing repository lookup and context handling that follow stay as they are. A test should open the dialog from a plain AppCompatActivity and check that it shows and is registered on that activity's lifecycle.